When the assistant shows departure services for an airport with a connecting flight, it looks up services and the first-class-lounge flag under the flight's own departure airport code. The result should reflect where the flight goes, so travellers see the correct options for that route.

In AssistantServicesMapper, both the departure-services lookup and the isFirstClassLoungePresent check take the next flight booking from the bound and key on it.flight.departureAirport.iataCode. The velteTra data on the airport appears to be a map from a destination code to services offered when departing toward that destination. Keying on the flight's departure airport probably resolves to the current airport itself, so the lookup returns the wrong entry or nothing at all. Keying on arrivalAirport.iataCode selects the services that apply to the route actually being flown.

Both call sites have to switch together, or the service list and the lounge flag will disagree. The null handling stays as it is: a missing flightTo still gives an empty list or false. Other mappers that key velteTra the same way still need a look. A test should build an airport whose velteTra contains only the arrival code and assert that the services and FIRST_CLASS_LOUNGE are found, and that nothing is found under the departure code.